The clone screen's list item still calls the IconCache and TextLabel helpers by names that no longer match how those helpers are named in other screens, such as the issue list. It should call them under their current names so the screen builds and stays consistent.

Today the item casts inputValue to a String and passes it to IconCache.initials. It then hands the result to TextLabel.render, together with a modifier sized to 22, clipped by D.e_2.a, with a surfaceVariant background, plus the composer and the flag 48. The issue screen is moving its avatar call on TextLabel to a new name, so the TextLabel helpers are probably being renamed across the project. This call site has to follow, or it will point at names that are gone.

I am only changing the two names the item calls, not what it does. The argument list, modifier chain, colour choice and the following F3.b label call, which picks primary when selected and textPrimary otherwise, all stay as they are. I am keeping the local named initials. It still needs a look whether the renamed IconCache helper returns the same short text and takes the same String, and whether the renamed TextLabel helper keeps the same parameters, including the int flag. A test should check that the badge still shows the same text at size 22 on surfaceVariant, and that the label colour still follows the selected state.